The composable screens call a shared helper through names like `ks3.z`, `ks3.u`, `ks3.B` and `ks3.C`. Nothing in those names says what they do: writing a node property into the composer, finishing the key-hash step, or looking up a string resource. Every layout block repeats these calls, so reading or reviewing any screen means remembering what each letter means. Give these helper operations descriptive names that say what they do, and use them everywhere they are called. Nothing the app renders or does should change.

Today each node this class emits follows the same sequence. After the composer has either created or reused a node (the `n0()` branch), the code calls `ks3.z` with one of the `ug2` setters: `ug2.A` for the measure policy, `ug2.z` for the locals, `ug2.B` for the key hash and `ug2.y` for the modifier. Between the key-hash write and the modifier write, the outer node also calls `ks3.u(composer)`. Text labels come from `ks3.B(resId, composer)`, and the version line uses `ks3.C(resId, args, composer)`. Inner nodes do not write their key hash through `ks3.z` and `ks3.u`. They hand it to `v42.r` instead. A comment in this class spells this out by naming `ks3.z` and `ks3.u`.

The trouble is only readability. The single-letter names hide three different jobs: applying a setter, committing the key hash, and resolving a string. The same pattern shows up in `ComposableContent`, `TextFieldComposable`, `RecipeScreenContent2` and other files. So the fix belongs in the shared helper, not in local aliases inside each screen.

I'm going to expose these operations on a helper called `ComposableHelper`. `set` takes the same argument order as `ks3.z`: setter, then composer, then value. `commitKeyHash` replaces `ks3.u`. A single overloaded `stringResource` covers both `ks3.B` and `ks3.C`. Java resolves the two forms by arity (id and composer, or id, format arguments and composer), so call sites read naturally without a separate name for the formatted case. Keeping the parameter order means each call site changes only its method name. That keeps the edit mechanical and easy to review.

One alternative the code suggests is to name the `ug2` fields instead, or to fold the four-call sequence into one "apply node" method. I'm leaving both alone. Merging the calls would hide an ordering the comments explicitly depend on: measure policy, locals, key hash, modifier. It would also blur the difference between outer nodes, which call `commitKeyHash`, and inner nodes, which go through `v42.r`. I'm leaving `v42.r` and the `ug2` and `ComposeDefaults` setters untouched for now.

Edge cases are about keeping behaviour identical. Each outer node has to keep exactly one `commitKeyHash` call, placed after its key-hash `set` and before its modifier `set`. No inner node should gain one. The `d0`/`p(true)` and `a0`/`p(false)` pairs that the comments warn about are not touched, so their balance stays as it is. The format arguments handed to the formatted string lookup must pass through unchanged. I also need to update the comment that mentions `ks3.z` and `ks3.u` so it names the new methods.

Beyond this class, every other caller of `ks3.z`, `ks3.u`, `ks3.B` and `ks3.C` has to move too. That includes the other screens listed above and more. I still need to check whether anything else in `ks3` stays in use, and whether it makes sense to keep the old names as delegates or drop them. As for tests, nothing visible should change. The project should compile with no remaining references to the old helper names. A UI check should confirm that this screen's titles, labels and version line come out exactly as before, and that the layouts still lay out the same way.